The UI tests follow navigation by reading the intent an activity started and then building the target screen from it. Nothing checks that the target screen is declared in the app manifest. A test can pass even when tapping a button would crash on a real device because the activity isn't registered. Every test that follows a started intent, whether a plain start or a start-for-result, should fail clearly when the target activity is missing from the manifest, so these registration mistakes are caught.

Today the record tests take the next started intent from Robolectric's shadow. The `started` helper does this through `shadowOf(activity).getNextStartedActivity()`, as do the rewards record flow and the rejected-entry detail flow. They then either compare the component class name or pass the intent to `Robolectric.buildActivity`. Neither step looks at the manifest. Robolectric builds any activity class it is given, so an undeclared screen slips through. The same pattern appears in the other test classes.

I want one shared place in `TestServer` that every test goes through. `next(activity)` pops the next started intent and probably asserts that its component is a declared activity. `declared(intent)` performs that same check on an intent already in hand and returns it, so it can wrap `pick.intent` from `getNextStartedActivityForResult`. I return the intent unchanged rather than adding a separate assert line, so call sites stay one expression. An alternative is turning on the application shadow's `checkActivities(true)` everywhere. That is probably less reliable, because the start happens inside click handlers and sometimes after async waits, and a throw there would surface far from the test's intent. One merchant test enables it anyway before its loop, which is harmless. An explicit check where the test reads the intent gives a direct failure message.

Edge cases: when no activity was started, `next` should fail with a clear message rather than a null-pointer error further down. For start-for-result, the original `pick.intent` must still go to `receiveResult`, so only the intent handed to `open` is wrapped. Callers that poll `getNextStartedActivity` inside an await loop keep polling and wrap only the match. A test for the helper itself should show that an intent naming an unregistered class fails and a declared one passes through unchanged.